GdprFragment cannot be injected through Dagger's Android injector. Its binding goes into the map without a key, and its subcomponent builder is not marked as one, so Dagger rejects the graph. The fragment's injector factory needs a proper map entry so injection works.

Today FragmentModule_BindGdprFragment binds GdprFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives it no map key. Dagger requires a key on every @IntoMap binding, so this cannot produce an entry for GdprFragment. The nested Builder extends AndroidInjector.Builder<GdprFragment>, but it lacks @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder and can't bind it.

I'll add @FragmentKey(GdprFragment.class), importing it from dagger.android.support because the type bound is the support Fragment. I'll also mark Builder with @Subcomponent.Builder. The same fix goes into every other fragment module, and the activity modules get @ActivityKey. A test should check that the component builds and that GdprFragment gets its dependencies injected when attached.